Several unrelated helpers across the codebase share the confusing name FundProductPagerAdapter, split across packages such as app.util, emoji and app.quote. In the video feed adapter, the like-count formatting should come from the consolidated helper under its clearer method name, so callers stop depending on the scattered duplicates.

Right now HsVideoAdapter imports app.util.FundProductPagerAdapter. It builds the like label by calling getPraiseNum on data.praisesCount and appending "赞", but only when the count is above 0L; otherwise the label is an empty string. The class name has nothing to do with what it does. Other copies with the same name exist too: an emoji one used by EmojiEditText and a quote one used by StockFormatter. That makes imports easy to get wrong. The shared helper is moving to util.FundProductPagerAdapter, and the praise formatter is now called getLikeNum there, so this file needs its import and that one call updated.

I'm keeping the adapter's own logic as it is: the same positive-count check and the same "赞" suffix. The divider still follows the same visibility. Other callers move in the same sweep. EmojiEditText switches to EmoticonHelper.toSpannable, and StockFormatter switches to format.NumberFormatUtils. Any other files that still import app.util.FundProductPagerAdapter need checking. I should also confirm that getLikeNum formats numbers the same way getPraiseNum did, probably with unit abbreviation for large counts. A test should pin down three cases. A count of zero gives an empty label. A small positive count gives the number followed by "赞". A large count keeps its abbreviated form.